Activities, fragments and adapters in the pet app have no shared, ready-made handle to the app's utility helpers. Each subclass has to obtain that helper itself. The base classes should offer it the same way they already offer the data manager, model and API service, so the helpers are available everywhere without boilerplate.

Today BaseAppActivity sets up a DataManager, a BaseModel and an ApiService in its creation path. It does this before calling setContentView with getLayoutResource. The fragment and adapter bases do the same from a context or the application. There is no equivalent for AppUtils, so any screen that needs it must fetch it separately. That is inconsistent with the other helpers. I'll add a protected appUtils field to all three base classes and fill it from AppUtils.getInstance. Injecting it per subclass is the other option, but it would just repeat the pattern the bases exist to remove.

In the activity I pass this, right after the ApiService setup and before the layout is inflated. That way, any view-setup hooks the subclass runs afterwards already see a non-null appUtils. The fragment uses context and the adapter uses the application. Because the activity passes itself, AppUtils.getInstance probably needs a look: if it caches the context it receives, it should keep only the application context, so it does not hold on to an activity. A test should check that appUtils is non-null in each base once it has been set up.